NotificationsActivity doesn't compile against the current project layout. Its imports still point at the old androidx.nemosofts and callbacks packages. Also, opening a notification goes through the shared click handling, which expects the activity to provide a mode value that it doesn't have. Notifications should build again and open cleanly.

The activity imports a_2 and DeviceUtils from androidx.nemosofts and ActionRunnable from callbacks. Those classes now live under androidx.lantevik and actions, the same packages the other activities are moving to. The imports just need to follow them, and I'll keep the class names unchanged. The other gap is the click path. ClickListener reads a mode field from the activity when a notification row is opened, and NotificationsActivity has none. This screen has no real modes, so a public static final int mode set to 0 is the honest neutral value. I'll add a short comment saying it is only what ClickListener reads.

I'd rather not change ClickListener to special-case this screen, because it already reads named fields off each activity. The other screens follow the same pattern with aliases like menuItems and items. I still need to check that nothing else in ClickListener expects a different value or type for mode. A test should open a notification and confirm it is handled as mode 0 without failing.